TintableImageView reads its tint through a hand-kept styleable table and a hard-coded index 0. If the attribute set ever changes or is reordered, it silently reads the wrong attribute. It should read its tint through the generated resource styleable and named attribute index, as the other custom views should too.

Today the constructor obtains a TintTypedArray from Styleables.Attrs.TintableImageView and reads position 0 twice: once with getResourceId to see whether the tint references a resource, and once with getColorStateList as the fallback. That works only while the tint happens to sit first in the separately kept array. Nothing ties that 0 to the attribute's name, so the code can drift from the declared styleable without any error. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint so the build-generated index follows the declaration. The logic stays as it is: the null-context guard, the non-zero resource id going through AppCompatResources.getColorStateList, the direct color fallback, and the recycle call.

SlidingPanel reads its animationDuration the same way at index 0, so I'll move it to R.styleable.SlidingPanel_animationDuration while keeping the 300 default. Other users of Styleables.Attrs probably need the same change before that class can go. That still needs a look. A test should inflate the view with the tint set both as a color resource reference and as a literal color, and check that the resulting tint list matches.